The slot-activity methods on the platform interface, and their Qcom and Mtk implementations, name their slot parameter `mSlotId`. The `m` prefix is how fields are named in this code, so a reader can take it for a member field. The interface even carries a comment explaining that `mSlotId` means the same as `slotId`. These methods should use `slotId` like the neighbouring `isDialogPending` and similar methods. Behaviour must not change.

`PlatformInterface` declares `getMainActivityInstance`, `setMainActivityInstance`, `setImmediateDialogInstance`, `setPendingActivityInstance` and `setPendingDialogInstance` with an `int mSlotId` parameter. It carries a javadoc note saying that `mSlotId` is the same slot index as `slotId`. The methods right below it, such as `isDialogPending` and `isInputPending`, already take `slotId`.

In `QcomPlatform`, the getter and `setMainActivityInstance` only log. The other three setters pass the value to `mQComAppService.getStkContext(...)` when the service is non-null. `MtkPlatform` does the same through `mMtkAppService` for all five methods. In each body the prefixed parameter sits beside real fields like `mQComAppService`, which makes it look like a field.

I will rename the parameter to `slotId` in the interface and in both implementations, and update every use inside the bodies. I will also drop the interface comment, since the plain name makes it unnecessary. Renaming only the interface would compile, but the mismatch would remain. Java parameter names are not part of the signature, so callers and overrides elsewhere are unaffected. Other `PlatformInterface` implementations, if any exist, are probably worth a look for the same naming.

Behaviour does not change: the Qcom getter still returns null, and the null checks stay as they are. A test would only need to confirm that a slot index passed to the setters still reaches `getStkContext` for that same slot.